When a user shares devices, the end time chosen on the device-list screen is not checked against the share code screen that follows. The share flow test should confirm that the "to" time shown with the generated code matches the end time the user saw when confirming, so the share does not silently change its expiry.

Right now the share test in ShareJobTest goes through the whole flow. It finds the Socket row, selects all, names the share "Visitors" and confirms. It then waits until the experience screen shows that name and checks that the QR image decodes to something starting with "applets:". Nothing checks the duration. The time shown in tv_device_share_device_list_duration on the choose screen could differ from what tv_share_to shows after the code is made, and the test would still pass.

I will read the duration text before clicking confirm, since the choose screen may be gone or changed afterwards. After the name wait, I will assert it equals tv_share_to. Comparing the displayed strings avoids rebuilding a date format in the test. The cost is that both screens have to format the time the same way. If they format it differently on purpose, this check will fail and the formatting will need a look. The related location and add-device tests are being tightened alongside this one in the same spirit.